On the car tab, tapping "view all images" builds the ad details from the list row with field names the ad detail model no longer uses. The image zoom screen needs the ad's id, phone number and WhatsApp/Viber contact flags to open correctly.

The viewAllImagesButton branch fills a fresh AdDetailData inside an apply block. It sets id, phoneNumber, whatsapp and viber. The model now names these adID, phone, contactTypeWhatsapp and contactTypeViber, and its doc says the zoom screen reads adID. The model's default of adID = id only takes effect at construction. Assigning id later in apply would leave adID null, so the zoom screen would get no key. I set adID from data.id directly. I also map data.phone to phone and the seller's contact types to the contactType fields. MarketplaceFragment gets the matching contactTypeWhatsapp rename in its named arguments.

I could instead pass id through the constructor so the default fills adID. But the rest of this block uses property assignment, and setting adID explicitly states the intent. Other screens that build this object from a row probably need the same look. A test should check that the bundle carries adID equal to the row id, plus the phone and both contact flags, and that these survive a parcel round trip.